The KOT report action still converts today's date through ServiceAllocator, which the client code is moving away from for date and helper utilities. The action should use the same shared date conversion as the other restaurant and report code, while sending the request unchanged.

When the login name is "O", KOTReportAction builds a BookMessage whose from and to dates are both today, converted with ServiceAllocator.convertDate, and whose from and to ids are both 0. Elsewhere the client is consolidating helpers: the tree provider, the sale details controller and the store issue report now use ClientUtils, with asSqlDate for dates. Keeping this one class on ServiceAllocator would leave a lone dependency on the old helper, so I switch the import and both calls to ClientUtils.asSqlDate.

I am not adding a local wrapper or keeping both imports. The sibling files call the shared helper directly, and this should match them. What I should check is that asSqlDate returns the type BookMessage's setters expect. I also need to confirm it truncates to the day the way convertDate probably did, since the request is meant to cover a single day. A test should pin down that both dates equal today and both ids stay zero.